The personal-info screen doesn't compile. It imports BindingHost, the data-binding class, AutoDisposeHelper, TimeUtils and ToastUtils from a shared-core package, and it imports loggers from logging packages. None of these resolve in this module. The imports should point at the app's own packages so the screen builds the same way as the other screens in the app.

Right now the activity reaches into app.core.common for BindingHost, ActivityPersonalBinding and the AutoDisposeHelper, TimeUtils and ToastUtils utilities. It also imports LogPrinter from com.melravia.cunsheng.base.utils and Logger from logging.core. These packages don't match where the app keeps these types, which is com.melravia.cunsheng.di, com.melravia.cunsheng.databinding and com.melravia.cunsheng.util. The other screens being reworked alongside this one are moving to the same locations. The data-binding class is generated under the app's own package, so it has to be imported from there.

For logging there are two names in play, LogPrinter and Logger, and both are probably called throughout the body. Rewriting every call site would be a much wider edit. Aliasing both names to com.melravia.cunsheng.util.LogUtil keeps each call site unchanged, as long as LogUtil actually offers the methods those calls use. I still need to check that, and also that the util classes keep the same signatures. The real test is that the file compiles and that the logging and toast calls still behave as they did.